The promoter exit and blacklist screens load their reason lists through the promoter API, but those calls are typed as a supplier attribute bean from the shared base UI package. Reason lists should use the promoter module's own common bean, so the promoter feature stays self-contained and its types match what the reason endpoints return.

Right now `getBackReason` and `getBlackReason` in `PromoterApi` return `Rsp<List<SupplierAttributeBean>>`, borrowing a bean from `baseUI`. The API module then depends on a supplier-side type for what is a promoter concept. I want both endpoints to return `Rsp<List<PromoterCommon>>`, using the existing bean in the promoter bean package, and to import it next to the other promoter beans. I'll check that `PromoterCommon` carries whatever fields the reason pickers read, presumably a code and display name, so parsing and display keep working.

Changing the return type breaks every consumer of these lists. So `backReasonLiveData` in `PromoterBackTwoViewModel` and `blackReasonLiveData` in `ManagerBackTwoViewModel` must switch their element type and imports too. Any activity or listener that maps these lists into `reasonList` still needs a look. A test should parse a sample reason response into `PromoterCommon` and confirm the picker shows the same entries as before.